When zooming the camera preview with a two-finger pinch during recording, the zoom changes but the zoom-level text is not shown, unlike zooming by other means. Pinch zoom should show the current zoom level the same way, so users can see how far they have zoomed.

Right now onTouchTexture in the base camera fragment tracks finger spacing. Once the spacing grows or shrinks by at least one pinch step (PINCH_STEP_DP scaled by display density), it calls updatePreviewAndZoom(false, isPlus) directly and resets mFingerSpacing. That path only changes the camera zoom. The recording fragment has its own updateLevelZoom, which probably also posts the txtLevelZoom display and hides it after a delay. Pinch never reaches it, so no level appears.

Rather than have the base class know about txtLevelZoom, I'll send each pinch step through a protected hook whose default just calls updatePreviewAndZoom(false, isPlus). Fragments without a zoom label then keep their behaviour. RecordingVideoFragment overrides the hook to call updateLevelZoom(isPlus). I still need to check that updateLevelZoom applies the zoom itself and does not only update the label. A test should check that one step-sized pinch shows the level text, that smaller moves do nothing, and that blockZoomFingers still blocks zoom.